The clock-out button in MainActivity2 and the attendance button in MainActivity each rebuild the same form fields for the student and day (sid, date, month, year) from the intent extras. The two copies can drift apart. Both screens should send these fields the same way, from a single definition.

Right now MainActivity2's btn_clock handler fills a fresh HashMap with sid, date, month and year from its own intent extras and posts it to EndPoints.clock_out through MainActivity.post. MainActivity builds the same four fields, adds cid and remarks, and posts to add_attentance. If a field is renamed or added for the day, someone has to remember to edit both places. MainActivity already holds a static post helper that both screens call. So I'll put a static helper next to it that takes an Activity and returns a mutable map of those four extras. Each screen then adds only its own fields.

The helper needs to return a new HashMap on every call, because MainActivity goes on to put cid and remarks into it. A missing extra still comes through as null, just as it does today. Once the helper is in use, MainActivity2 no longer needs its HashMap and Map imports. A test should check that clock_out still receives exactly sid, date, month and year taken from the intent.